The single-task list app widget no longer builds. Its item widgets (progress, target, list, main, count, habit, ready, countdown) are called with named arguments such as `todoTask`, `afterActionEvent` and `afterTaskCompletedEvent`, and those names no longer match what the item widget composables accept. The same kind of mismatch affects helper calls into `WidgetUtils` elsewhere. I want these call sites fixed so the project compiles again. Each item type should still render the same task in "single" mode with the same values, and the button-action and task-completed log callbacks should still fire as before.

Each branch of the type switch in `AppWidgetSingleTaskList` except "virtual" calls an item widget composable. The first argument is passed as `todoTask = todoTask`, and the remaining values ("single", 0, true, null, appWidgetId and sometimes an empty lambda) follow positionally. The list and count branches also pass their callbacks by name, as `afterActionEvent` and `afterTaskCompletedEvent`. The compiler has to resolve every one of those names against the callee's parameters. Once the parameters are named differently, each of these calls fails to compile.

For the leading task argument, I'll drop the name and pass `todoTask` positionally. It already sits in the first slot, so it binds to the same parameter, and the call no longer depends on what that parameter is called. The callbacks are different. The callees take several function parameters, and for count some are skipped positionally, so guessing an order would be fragile. I'll keep those named and use the current names, `afterButtonAction` and `afterTaskCompleted`. The bodies, which are just `PrintUtils.printSimple` calls, stay the same.

The habit and ready branches pass their log lambda as a trailing lambda. That binds to the last parameter no matter what it is named, so only the leading name changes there. The `WidgetUtils` helper calls in `BuildTaskDetail`, `BuildTaskButton` and `BuildProgress` need the same kind of renaming (`iconResId`, `task`, `appWidgetId`, `srcType`, `lightColor`, `colorString`, `height`, `percent`). Some of those names fit oddly with the values passed, such as `index` going to `iconResId` or `lightColor`, and that still needs a look. Any other callers of these composables probably need the same update. Beyond a clean compile, a check should render one widget of each type and confirm that the button-action and task-completed callbacks log the expected task name.